The receipt button on each live order row still opens the old receipt preview screen, while printing and the order list now go through the print-receipt screen. Tapping a row's receipt should open the print-receipt screen for that order, so there is one consistent receipt flow.

Today the click handler in LiveOrderListAdapterTemp sets ReceiptPreViewActivity.postion to the row position and starts ReceiptPreViewActivity. The order list itself is also published to PrintReceiptActivity.liveOrderListArrayList by the fragment, so the print-receipt screen already has the data it needs. I only have to point the adapter's import and click handler at PrintReceiptActivity. I keep the static postion field as the hand-off, misspelling and all, rather than moving to an intent extra. An extra would touch every caller and the activity's read path, and that is a bigger change than this redirect.

OrderListAdapter needs the same switch. In LiveOrderFragement the old assignment turns into a duplicate of the PrintReceiptActivity one, which is harmless but could be tidied. PrintReceiptActivity must declare a static postion; that still needs a look. A test should tap a row's receipt view and check that the started intent names PrintReceiptActivity and that postion equals that row's position.